Time card detail screens and the other time-card fragments fetch the shared ActionItemManager through obtainInstance(), which no longer matches the accessor name used for it. Every call site should use the standard getInstance() accessor, so the code stays consistent and keeps compiling, with lookup behaviour unchanged.

In this base fragment the item-type lookup reaches ActionItemManager through obtainInstance() three times. In one branch it calls findTimeItemById. In the other it calls findTimeItem and, when isFromSource is set and nothing is found, falls back to getSelectedItem cast to TimeCardActionItem. The accessor is probably being standardised on getInstance() across the manager's callers. The slider pager fragment, TimeRollUpFragment and TimeListingFragment make the same calls, so they all have to switch together. Any other caller still using obtainInstance() needs a look before the old name goes away.

I am only renaming the accessor. I am not reworking the lookup logic. The branches, the isFromSource fallback and the immediate temp.getItemType() calls stay exactly as they are, and a test should pin that down. It should resolve items by id through both paths, and check that getSelectedItem is used only when findTimeItem returns null and isFromSource is true.